The UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, dumping every text under a view, and a slow finger drag for pull-to-refresh lists. The copies sit in each test class and can drift apart, and every new test has to paste them again. I want one shared set of these helpers that all test classes use. The text dump should also list only what the user can see, so row assertions such as the "默认" mark on the default address row reflect what is actually shown.

Right now this browse test defines three private static helpers at the bottom. `drag` sends a DOWN, twenty MOVE events 1000 ms apart, and an UP over a view, so a pull-to-refresh list sees a slow drag and not a fling. `text` casts `findViewById` on an activity to TextView and returns its string. `texts` walks a view tree and joins every TextView's text, one per line. The wallet and order tests carry their own `text`, `texts` and probably `drag` as well, along with the SystemClock, MotionEvent, ViewGroup and TextView imports they need.

This is plain duplication, and it matters more than it looks. The wallet test now wants to assert that only the default address row shows "默认". The local `texts` copies ignore visibility, so a hidden "默认" TextView on a non-default row would still show up in the dump. Fixing that in one copy leaves the others inconsistent. One shared definition lets me make that decision once.

`Host` is already the static toolbox every test calls for `until`, `next` and `start`, so that is where these belong. A common base test class would also work, but the tests do not share a superclass now, and a static utility matches how `Host` is already used. In `Host` I add `text` in two forms. One takes an Activity and looks the id up in the window's decor view. The other takes any View, which the wallet test needs for list rows. I also add `texts`, `drag`, and a small `type` for EditTexts. `drag` keeps exactly the same timing: twenty MOVE steps spaced 1000 ms apart and the UP at 21000 ms. That is the same as the old `steps * 1000 + 1000`, so refresh and load-more behaviour in the list tests should not change.

The one behavioural change is in `texts`. A TextView now counts only if its own visibility is VISIBLE. In this file `rows` and `row` go through it. `row` finds a child by looking for `text + "\n"`, and `rows` concatenates adapter-bound rows. The cook names and the dish rows these tests match are probably visible, so the matches should still hold, but I need to check any assertion on `rows` output for text that now disappears. The check only looks at each TextView itself, not its ancestors, so a visible TextView under a GONE parent still appears in the dump. I should keep that in mind when reading wallet row dumps.

Beyond the helpers, every call site in this class changes to `Host.drag`, `Host.text` and `Host.texts`. These are the three pulls on the cook list, the four cook-info field checks, the search-result name check, and the two tree walks. The SystemClock and MotionEvent imports go away here. ViewGroup stays because `row` still takes one. Whether TextView is still needed here depends on the rest of the file, so I'll check that. The same rewrite and import cleanup apply in the wallet and order tests and any other test class that has copies.

The existing tests are the check. The browse test must still load to 11 cooks by dragging up, then get the "暂无更多数据" toast, then pull down to 10 rows led by "张新厨". That shows the moved `drag` behaves the same. The wallet address-list assertions pin the visibility filter: the "默认" line appears in the first row's dump and not in the second's.